When a map location row in a recycled list is bound to a new location, it can show the wrong address. It keeps the previous item's address text, and a slow reverse lookup from an earlier bind can finish late and overwrite the current one. Each row should only ever show the address for the location it is currently bound to.

Today bind launches a reverse lookup in viewHolderScope on the IO dispatcher and writes binding.address on the main dispatcher. Nothing keeps track of that coroutine. When the holder is recycled and bound again, the earlier lookup keeps running, and whichever one finishes last wins. The comment even says a null address leaves binding.address unchanged, so a failed lookup leaves the previous row's text visible. The scope belongs to the holder's lifecycle, not to each bind, so it does not cancel anything between binds.

I'll store the launched Job in a field. On each bind I cancel the previous job, clear the address text, then launch the new lookup. Cancelling the scope itself would kill it for the whole holder, so I cancel the job only. Clearing the text up front means a null result now leaves the field empty rather than stale, and the comment should be updated to say so. Tests should cover two things: after a rebind, a slow first lookup that resolves late must not change the text, and a null lookup must leave the text empty.